The settings observers in PushAgreeFragment2 are registered through a short, unclear method named `e` rather than the standard LiveData `observe`. That makes it hard to confirm they are bound to the view lifecycle. They should read as ordinary `observe` calls against `viewLifecycleOwner`, with the same behaviour.

In onViewCreated the fragment hooks three view-model streams, `errorMessage`, `notiPushAgreed` and `loading`, to ChangeObserver, AttendanceObserver and LiveDataObserver. Each goes through `e(viewLifecycleOwner, …)`. The nearby comment promises these observers detach when the view is destroyed, but `e` is an unclear name. A reader has to trust that it is a plain alias for `observe`, which it probably is. I want to call `observe` directly, keeping the same owner, observer classes and case ids. That way the lifecycle binding is explicit. It also matches the other screens being moved the same way, such as the VIP dialogs and the push-toast click listener.

I am not adding a wrapper or changing which owner is used. The goal is only to make the call honest about what it does. The settings reload that follows must still run on every view creation. Other call sites still use `e`, `d()` and `k(...)`, and they need a look so their replacements stay consistent. A test should recreate the fragment's view and check two things: each observer fires exactly once per emission, and none is left attached to the destroyed view.